When computing the overall target time range covered by a template's segment groups, a group that starts at or before the earliest start seen so far throws away the end already reached by earlier groups. A shorter, earlier group then shrinks the combined range. The range should span from the earliest start to the latest end of all groups, whatever order they come in.

In the loop over segment groups in TemplateUtil, groups without a target timerange are skipped. If a group's start is at or below timeStart, the code sets timeStart to that start and also resets timeEnd to that group's own start plus duration. The next check raises timeEnd only when this same group ends at or after the current timeEnd. Once the reset has happened, that check only compares the group against itself, so an end reached by an earlier group is lost. For example, a long group seen first followed by a short one starting earlier yields a range that ends at the short group's end.

The fix is to keep the larger of the existing timeEnd and the new group's end when the start moves back, instead of overwriting it. The later end check can stay as it is. A test should feed groups in an order where an earlier-starting, shorter group comes after a longer one, and assert that the result spans from the minimum start to the maximum end. It should also cover groups with equal starts, and groups whose target timerange is missing.